Calls to the ViewUtil helpers across the UI pages are full of redundant casts. Arguments that are already views get wrapped in (View), and strings get wrapped in (Object) before they are passed to setText, show, hide and the child variants. This happens in WarInfoPage and in other pages and dialogs too. The casts add noise, hide what each call is doing, and make the UI code harder to read and maintain. I want these call sites written plainly, with the arguments passed as they are. The pages must keep behaving exactly as they do today.

In WarInfoPage, several ViewUtil calls cast arguments that need no cast. The position label passes rootView as (View) and the built " (x,y)" string as (Object). The defender header's "守方:" label and the two family-name labels pass their strings as (Object). Where the attack or sally hero frame is shown, the ViewGroup is cast to (View) before ViewUtil.show. A ViewGroup is already a View and a String is already an Object, so each of these is an upcast. The compiler would insert them anyway, and they change nothing at runtime.

The fix is to drop the casts and leave each call otherwise as it is. I am not adding String-typed overloads to ViewUtil or changing its signatures, because the existing methods already accept these arguments. One thing still needs a look before I remove casts across the project. If ViewUtil has overloads such as setText(View, Object) beside setText(View, int, Object), or any that take a CharSequence or an int, a bare argument could resolve to a different method than the cast did. The common call shapes appear to be (View, Object) and (View, int, Object), so removing the casts should leave resolution unchanged. I will confirm this against ViewUtil rather than assume it.

The same cleanup applies to HolyDetailPage, HomeView, ArmPropDialog, GodSoldierAssistPage and probably other callers. I will do them together so the style is consistent. String concatenations that were parenthesised only to carry the (Object) cast lose their extra parentheses, which matters only for readability. No behaviour changes, so a test only needs to confirm that the project compiles and that the labels still read the same. Examples are the "(x,y)" position suffix, "守方:", and "无" when no family is resolved.